The exam summary model keeps its counts in fields and accessors whose names say nothing about what they hold. The total number of questions sits in `sortOrder`, correct answers in `colorIndex`, the percentage in `pageIndex`, and the attempted and remaining counts are set through `setIconRes` and `setDurationMinutes`. Saving an exam reads the category columns through getters such as `getTitle` or `getMarksObtained`. Anyone reading the database code or the progress screens has to keep a mental mapping to follow it, which invites misaligned or mixed-up values. Names should match the data, with no change in what is stored or displayed.

In ExamDatabase, every place that builds an `ExamSummary` from a cursor goes through accessors named for unrelated things. The practice summary puts "Attempted" into `setIconRes`, "Correct" into `setColorIndex`, and Total minus attempted into `setDurationMinutes`. The exam-history readers put TotalAns, or the count of "^"-separated entries in the category column, into `setSortOrder`, and the right answers into `setColorIndex`. All of them store `colorIndex*100` divided by the total through `setPageIndex`. `insertExam` is worse. It escapes and writes Category1..Category24 and AllCategory through `getTitle`..`getExplanation`, and the Cat1CorrAns..Cat24CorrAns values through `getMarksObtained`..`getPosition`. The only way to see which getter feeds which column is to count positions against the column list.

The model already has meaningful storage underneath. There are `attemptedCount`, `remainingCount`, `catId1..catId24`, `allCat`, and most `catCorrectN` fields. The misleading names sit in the accessor layer and in the three fields `sortOrder`, `colorIndex` and `pageIndex`. I plan to rename those three fields to `totalAnswers`, `correctCount` and `correctPercentage`. I will replace the odd accessors with ones named after the fields, and have `insertExam` read `catIdN`, `allCat` and `catCorrectN` directly. I considered keeping the old names and adding aliases, since `getCorrectCount` and `getCorrectPercentage` already alias `colorIndex` and `pageIndex`. That leaves two names for one value and keeps the old ones available to new callers, so I would rather remove them.

Five of the per-category counts, Cat4, Cat5, Cat6, Cat10 and Cat11, are not `catCorrectN` fields. The model's comment says they live in `correctAnswers`, `wrongAnswers`, `skippedAnswers`, `questionCount` and `durationSeconds`. For those I will call `getCatCorrect4`, `getCatCorrect5`, `getCatCorrect6`, `getCatCorrect10` and `getCatCorrect11`. I still need to check that each of these maps to the field the comment names, because a wrong mapping would shift values between columns without any error. The VALUES list has to stay in exactly the same order as the column list. The doc comment already warns that reordering either one misaligns the data.

Behaviour must not change. The percentage stays integer division by the total, and a total of 0 gives 0. In the readers that count "^" entries, an empty string still splits into one entry, so the zero guard does not fire there. I am only renaming the target of that count, not fixing that case. The apostrophe doubling stays on every escaped string, now applied to `catId1..catId24` and `allCat`. The date and time-taken values are still written without escaping, as before.

Removing the old members breaks every caller that uses them. `PastExamActivity` builds its result line from `getColorIndex` and `getSortOrder`. `ExamActivity` assigns `sortOrder` as a Kotlin property. `SubjectProgressDetailAdapter` reads `colorIndex`, `sortOrder` and `pageIndex` directly, and `SubjectDateProgressAdapter` reads `pageIndex`. `SubjectDateProgressActivity` reads all three from its copied object. Each of these needs the new names, and their comments mention the old fields, so those comments need updating too. The model's comments saying insertExam reads through `getTitle..getNote` and `getMarksObtained..getPosition` will become false and should be dropped. A project-wide search for the old names should come back empty before I finish.

A useful test inserts an exam with distinct values in every category string and every per-category count, including one string with an apostrophe. It then reads the row back and checks that each Category and CatNCorrAns column holds the expected value. This pins the mapping for the five odd categories and the column order. A second check covers the percentage: 30 correct out of 120 gives 25, and a total of 0 gives 0.